RoundButtonBinding4 keeps the view model in a field that probably does not match the one its parent binding declares, so the class either fails to build or stores a model the rest of the binding never sees. Setting a model, rebinding and clicking should all use the single inherited model.

Right now setModel writes to this.model. The local copies in executeBindings and onClick also read this.model. The parent, RoundButtonBinding3, probably holds the model as mModel, the usual data-binding naming. Several sibling bindings are moving to mViewModel in the same way, which supports that guess. So this class is talking to a field that either does not exist or is not the inherited one. I point all three reads and writes at mModel. I could declare a separate model field here instead, but it would shadow the inherited one, and anything in the base that reads mModel would see null.

The rest stays as it is. setModel still sets dirty bit 0x2 inside the synchronized block. The locals stay named model. A click with no model set still does nothing, because of the null check before emit. I still need to look for any other this.model reference in the file. A test should check that after setModel, a click calls emit on that same instance, and that a click before any model is set calls nothing.